The network list screen still follows the old MVP framework API. The framework has moved to a new base-class package that renames its presenter hooks and its drawer navigation. The warning banner's "sign in" button also has to open the authentication-type screen through the drawer navigator. The network list presenter should build against the new framework and keep its current behaviour.

NetworkListPresenter extends RatingPresenter and overrides setupModelListeners and setupViewListeners. These are the hooks where it wires model events to view updates and view events to model calls. In the new framework these hooks are named bindModelListeners and bindViewListeners. HotspotMapPresenter is moving to the same names. With the old names the @Override annotations would fail to compile, so both methods take the new names. Their bodies stay the same: item clicks still call model.connect, and the refresh and empty-state buttons still call startScan and notifyState. The one real behaviour point is WARNING_BUTTON_PRESSED. It currently calls getNavigator().openAuthentication() on the drawer presenter. The new drawer presenter exposes getDrawerNavigator(), and openAuthType() is the entry point for choosing how to sign in, so the button calls that instead.

I am not adding an adapter layer to keep the old names. The whole project is moving to the new framework together. The BaseNetworkListView and NetworkListModel changes depend on that framework, so both have to land with this one. A test should check two things. Pressing the warning button should route to the auth-type screen. A refresh should still trigger a scan.